In MultiTaskCallable4, the places that clear a VoiceProfile's request and set a NumericExtension's value cast the builder's message by reading it through `instance`. That access needs to follow the builder's renamed message field. Otherwise these mutations don't compile or don't reach the built message, and the callable breaks.

Right now both spots check `builder.instance.isMutable()` and call `w()` when the message isn't mutable. Then they cast `builder.instance` to VoiceProfile or NumericExtension and change it. For VoiceProfile they null `request` and clear a bit with `&= -129`. For NumericExtension they OR 1 into `bitField0` and store `i` in `value`. The builder class is probably changing elsewhere so that the message these writes must land on is `b`, so the casts need to read `b`. I'm leaving the `isMutable()` guard on `instance` as it is, because that is all this spot calls for. Whether `instance` still exists as a separate field, and whether guarding on it is still right, needs a look in the builder's own code. I'll also search for other readers of `instance` that need the same update.

A test should build a VoiceProfile through this path and check that `request` ends up null with that bit cleared. It should also check that the NumericExtension passed to `dr` has bit 1 set and `value` equal to `i`.